The SMS invite for a class currently shows the time the invite was sent, not the time the class begins. Recipients get a misleading date and time. The invite should show the class's actual start time, formatted in the user's current language and locale as it is today.

In ClassRoomActivityShareToSms, startTimeText comes from Calendar.getInstance(...).time, which is simply the current moment. That moment is run through the locale-aware SimpleDateFormat, and "星期" is then replaced with "周". So however the pattern is chosen, the invite text says "now". The entity already carries startTime, and the new comment describes it as seconds. I'll keep the same Calendar with the same locale and set timeInMillis to entity.startTime * 1000L. I multiply as a Long so nothing overflows. The pattern choice, the locale and the 星期 replacement stay as they are. Only the instant changes.

One edge case is a missing or zero startTime, which would probably render as the epoch. I should check what the entity holds for unscheduled classes. For the test, I'll run in the meeting build, since the test helper is being split out for that. The test should give the class a known start time and check that the SMS text contains that time formatted by the expected pattern, not the current time.